The bookmark widget's grid adapter tags each bookmark row view with the bare id 4112. Several other classes in the widget rely on that same magic number. The id should come from one shared, named definition so these places cannot drift apart and readers know what the number means.

In GridViewAdapter's view builder, any position inside 0..getCount() gets item.setId(4112) before its BookmarkItem is set. The list adapter sets the same value, and so does WidgetListView's addFooterView override. WidgetState then looks for the row with findViewById(4112) to dispatch clicks. Nothing but a comment ties these literals together, so if one is edited the grid rows quietly stop responding to clicks. IListItem already sits in the package and WidgetState already imports it, so I'm putting the list-item id there as a named constant instead of inventing a new holder. The grid adapter then only needs an import plus a one-line swap.

The same sweep replaces the other bare values with named ones: the add-bookmark tag string, the widget icon id 0x3300 (13056), the storage-state flags, and the thumbnail prefix. Behaviour only stays the same if the new constant equals 4112 exactly. A test should confirm that WidgetState can still find a grid row by that id and that clicking it opens the bookmark.